The download help screen's pager pages (the item_help_image layout, a RelativeLayout holding one image) have no way to be inflated into the shared binding type. The pager adapter needs a page binding it can create from an inflater, parent and attach flag, like other view bindings.

MultiViewBinding2 already serves several layouts. A kind field picks which stored view getRoot returns. One constructor sets kind to 2 and takes a RelativeLayout plus an AppCompatImageView. That matches the help page shape, but nothing in the class inflates a layout. A caller would have to inflate item_help_image itself, look up the image and call the constructor by hand. I'd rather give it the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, the one generated bindings offer. It inflates R.layout.item_help_image with the given parent and attach flag, casts the root to RelativeLayout, finds R.id.helpImage and hands both to that constructor.

This needs imports for LayoutInflater and the app's R class. I cast without a null check. If the layout's root isn't a RelativeLayout, or the helpImage id is missing, the cast fails or the image is null, so the layout and the id must stay in step with this code. A test should inflate with attachToParent false and check three things. The root is the RelativeLayout, it isn't attached to the parent, and the image view is non-null. The help screen's adapter, probably alongside the new DownloadHelpBinding, then needs to call this.